In the folder list, an empty folder can show the cover image of a different folder. This happens when a recycled row that earlier held a cover is reused for the empty folder. An empty folder should show no cover at all, so the list does not mislead users about what a folder contains.

In the bind method of FolderAdapter, the cover is loaded with Glide into ivCover only when folder.listItem has at least one entry, using the first entry's path. When the folder is empty, nothing touches the image view. RecyclerView reuses view holders, so a holder that last showed a populated folder keeps its old drawable. A Glide request still in flight for that view can also complete later and overwrite the empty row. The comment even states that the view is left unchanged.

The fix adds an else branch that calls Glide.with(context).clear on the cover view, which cancels any pending load bound to it. It then sets the drawable to null so the stale image disappears. Only clearing the drawable would not be enough, because a late Glide result could still land on the view. The comment needs to say the view is cleared. A test should bind a populated folder and then an empty folder to the same holder, and check that ivCover has no drawable afterwards.